Blizzard particles misbehave at negative X or Z coordinates. The roof check looks up the wrong heightmap column there, so particles can be culled under open sky or can appear under cover, and vortex spawns are skipped or allowed wrongly. Cover checks should match the block the particle is actually in, in every quadrant of the world.

In three places, the per-tick roof cull, the spawn check, and spawnVortex, the particle's or camera's world position is turned into a column index with a plain (int) cast before HeightmapCache.getTopY is called. A Java cast truncates toward zero, so a coordinate such as -0.3 becomes 0 instead of -1. Every non-integer negative coordinate is therefore looked up one column toward the origin. Where the terrain or a roof edge changes across that boundary, topY is wrong. Particles then get culled under open sky or survive beneath a roof, and the mistake mirrors across the axes.

The fix is to floor before casting, using Math.floor, which gives the real block column for both signs. I apply it at all three sites together. The spawn and cull comments say the checks must agree, or fresh particles die on their first tick, so fixing only one site would break that agreement. The +1 margins stay as they are. A test should show that getTopY is asked for column -1 when x or z is in (-1, 0), and for column 0 when it is in [0, 1).